When loading the dish list in CaiCaiPinActivity fails, for example because of a network error or bad JSON, the exception is swallowed silently. The user sees an empty list with no explanation, and there is nothing in the log to debug from. Failures should be visible to the user and recorded in the log.

The activity loads its data on a background thread created with new Thread(...).start(). Inside run, a try block does the work, probably a request followed by Gson parsing, and fills the ListView. The catch (Exception e) block is empty, so any failure simply vanishes. I want two things from that catch. First, a Log.e call with the tag "CaiCaiPinActivity" that passes the throwable, so the stack trace appears in logcat. Second, a short Toast saying "加载失败".

The catch runs on the worker thread, so showing the Toast directly from it would be wrong. I'll post it through runOnUiThread, using CaiCaiPinActivity.this as the context. That is also how the success path probably updates the UI. I'm not adding retry logic or an empty-state view, just making the failure visible.

A test should force the load to throw and check two things: that a Toast appears and that the error is logged.